Sharing from the About screen makes a QR code that does not carry the app's download link, so someone who scans it cannot get the app. The QR should encode the link to the package that the update check reports. Separately, the update button should offer a download only when the checked version code is higher than the installed one.

Right now `share()` in the About screen's click handler starts ShareActivity with no extras. ShareActivity encodes its "data" extra in the QR, so nothing useful ends up there. I plan to pass `viewModel.downloadUrl` as that extra. `downLoadApk()` currently decides whether to offer a download only by checking whether `downloadUrl` is empty. That does not match the 新版本 mark. So I want to keep the installed `versionCode` and compare it with the `CheckInfo` from `checkInfoData`. If that info is missing, its version code is empty, or the number is not greater than the installed one, the user still sees the "已是最新版本" toast.

The test fixture's `downloadUrl` probably needs to be the bare file name "wpc-1.1.0.apk" rather than "files/wpc-1.1.0.apk". That only holds if the view model resolves it against the files location, and I still need to check how it builds the link. The test should pin down what the QR actually encodes. Opening `share.qrContent` as a URL should return exactly the APK bytes the fake server stores, and the QRCode.jpg check stays as it is.